The click listener on the culture detail screen calls fragment and activity members through short, unclear names such as T0, c0 and y.l().Q(). Nobody can tell what the listener does from reading it. It should use the standard, readable fragment and activity calls, and its behaviour must not change.

CultureDetailClickListener works in two ways. For the video action it builds an intent typed "video/mp4" from item.videoUrl and passes it to fragment.T0. That is plainly the fragment's startActivity. In the default case it checks whether c0() is a MapActivity. If it is, it calls c0().y.l().Q(), which reads as getting the host's support fragment manager and popping the back stack. If it is not, it calls c0().finish(), so c0() is getActivity(). The sibling listeners for help, subscriptions and GarveTor details are being moved to the same named calls. I want all of them to read alike.

I keep getActivity() rather than requireActivity() in the default branch. That keeps the existing null behaviour and does not add a new throw. The instanceof check already treats a null activity as "not a map". A test should check two things: that a MapActivity host pops the back stack and does not finish, and that any other host finishes. It should also check that the video intent keeps its URI and MIME type.